The check-up test screen does not respond to the lesson's playing and result states. Entering play should load the problem and prepare the video, and finishing should report success back to the caller and hide the toolbar. Without this, the check-up test stalls or never returns its result.

Right now handleCheckUpTestState calls updateSkipButton for every state, including null, and then branches on LessonState. The PROBLEM branch waits on awaitProblemLoad, calls prepareVideo, sets the problem and applies the theme colours. The OUTRO branch calls setResult(-1), which is RESULT_OK, and makes the toolbar INVISIBLE. The lesson flow probably emits PLAYING and RESULT instead, and the click listener already checks for LessonState.PLAYING. If so, neither branch ever matches, and the screen only refreshes its skip button.

I will point the two branches at PLAYING and RESULT and keep their bodies as they are. Adding a translation layer between the two sets of names would only hide the mismatch. Null and other states should still fall through to the skip-button update alone. The click listener's lesson-tracker null check and the end fragment's base class are separate changes I am making alongside this one.

A test should check three things. On PLAYING, the problem load finishes before setProblem reads it and the video is prepared. On RESULT, the result is -1 and the toolbar is INVISIBLE, not GONE. On null, only the skip button changes.